The output results built by Result.fromSchema and Result.empty do not compile cleanly. Inside their anonymous Result subclasses, the names code and headers are ambiguous between the factory's parameters and the members the subclass inherits. They should build, and the responses they write should carry the declared code and headers.

Both factories take parameters named code and headers and pass them to the Result constructor. The anonymous subclass's toResponse then refers to code and headers by those same names. In that body, each name can mean either the outer method parameter or the member inherited from Result. The Scala 3 compiler probably reports this as an ambiguous reference rather than choosing one.

I'll rename the parameters to resultCode and resultHeaders and pass those to the constructor. The bodies can then keep saying code and headers, which now clearly mean the inherited members, so the meaning does not change. Input.from has the same shape with method, url, headers and body, so it gets the same treatment. Validated.cond in Input.fromRequest also needs its type arguments spelled out. Other anonymous subclasses in the project that reuse constructor parameter names probably need a look too.

Tests should check three things. First, Result.empty's toResponse yields the declared code and headers with no body. Second, a fromSchema result round-trips a value through toResponse and fromResponse. Third, a response that Result.empty reads decodes successfully whatever its body holds.